ZipArchive still casts values it takes from generically typed collections: the String[] from the entry manifest lookup and the String from the segment-name iterator. These casts are redundant and produce compiler warnings. They should go, with behaviour unchanged, so the class reads cleanly and matches the typed collections around it.

In ZipArchive, the entry lookup returns `(String[]) m_entryManifest.get(entryName)` whenever a manifest exists. `locateSegments` takes a `List<String>` and walks it with an `Iterator<String>`, yet still casts `itr.next()` to String. The iterator is plainly parameterised, so that cast does nothing. The manifest cast is probably just as redundant: it only compiles without a cast if `m_entryManifest` is declared with String[] values, and I need to check that declaration before dropping it. If the field is a raw Map, I should type the field rather than keep the cast.

Removing a cast that the compiler already checks changes no runtime behaviour. A null from the manifest still comes back as null. The skip of the already-open `m_curr` segment and the call to `checkSegmentName` stay exactly as they are. The same redundant-cast cleanup runs through the related importer, exporter, parser and XSD classes, so this file just follows suit. Nothing new needs testing. The existing tests for entry lookup with and without a manifest, and for locating several segments, should still pass, and the build should show fewer unchecked or redundant-cast warnings.